Some UI agent requests misbehave. When storage fails, the error reply is not valid JSON: keys are unquoted and the exception text is pasted in raw, so the client cannot parse it. When the `$running-service-id` session parameter cannot be converted, the error message reports the variable that failed to be set rather than the value the user sent. Waiting for a UI result can end before the result exists, or can wait needlessly after it has arrived. Each case should give a correct, readable answer.

Both StorageException handlers build the reply by concatenating "{success : false, error : " with the exception text. The keys have no quotes and the message is neither quoted nor escaped, so any text with quotes or colons makes it worse. I'll build the object with Json.object().set("success", false).set("error", ex.toString()) so a JSON library handles quoting and escaping. I need to check that Json is imported in this class. A test should feed an exception whose message has quotes in it and confirm the reply parses with success false and the exact error string.

In the running-service lookup, the catch block reports runningServiceId. That is the variable the failed assignment was meant to fill, so it probably holds a stale or default value. Reporting sessionParams.get("$running-service-id") shows the raw input the user actually sent.

The UI wait does a single uiSyncToken.wait(30_000). Object.wait can wake up spuriously, and a notify meant for something else can wake it too. In both cases the code moves on to read a result that is not there yet. If the result was stored before the wait started, the thread sleeps the full 30 seconds for no reason. I'll wait in a loop that checks uif.getResultMessages() under uif.getSyncUiTockensLock() and recomputes the time left from the method's startTime, so the total limit stays 30 seconds. If the result is already there, no wait happens. This takes the tokens lock while holding uiSyncToken, so I still need to look at the notifying side and confirm it never takes these two locks in the opposite order. Tests should cover a result that is already present, a spurious wakeup, and a timeout that still ends near 30 seconds.